In startNavi, the local boolean named viaPoint actually holds whether the server connection is up, not anything about via points. The misleading name makes the routing condition hard to read and invites mistakes. It should be renamed to reflect what it stores, with no change in behaviour.

Right now startNavi declares viaPoint as false, then assigns it from MainActivity.da.conState == ConnectionState.connected, and uses it as the third operand of the check that also requires mainSettings.prof.viaPointNaviEn and da.allowViapoint. Read quickly, that condition looks as if it tests via-point support three times. The comment just above it already says the third requirement is that "the connection is up", so the name contradicts both the value and the comment. Renaming the local to connected makes the condition read the way the comment describes it.

This is a rename only. The initial value, the assignment and the position inside the try block all stay the same, so behaviour cannot shift. I still need to find every other use of viaPoint further down in startNavi, which probably includes the fallback branches. Each one has to be renamed too, or the method will not compile. There is nothing new for a test to pin down. Existing navigation tests should pass unchanged.